A signed-in viewer in a live's watching room, or in its audio room, should be able to tap the room's chat entry, get the message input, send a line, and see it under their own name (not the host's) while it goes to the live's chat room. Today the bottom bar and the input area are tracked by several overlapping view fields, and some point at nothing, so the bar does not get out of the way of the input and some show/hide calls do nothing. Chat should work the same way from the player in both kinds of room.

ChatFraWatchLive keeps several fields for the bottom area: bottomPanel, bottomPanelView, bottomBar and inputViewContainer. initBottomBar finds R.id.layout_bottom_entry and stores it in bottomBar and bottomView, and setBottomMargins adjusts bottomBar's RelativeLayout bottom margin. The bulletin and cover code toggles bottomPanelView's visibility. bottomPanel is declared but initBottomBar never fills it. My guess is that the code that slides the bar away when the message input opens reads bottomPanel, so it sees null and the bar stays put. I also suspect bottomPanelView is never assigned, which would make its visibility toggles no-ops. Both guesses need checking against every reference before I rely on them.

The cause looks like duplicate names for the same views. Only one of each pair gets assigned, and different code paths read different names. I will keep one field per view. The inflated bar goes into bottomPanel, and initBottomBar assigns both bottomPanel and bottomView from it. I prefer bottomPanel over keeping bottomBar because bottomPanel is probably the name the input show/hide code already reads, so this fix touches fewer places. setBottomMargins then sets the margin on bottomPanel, with the same cast and null check as before. The visibility toggles in the cover path and the bulletin path act on inputViewContainer instead of bottomPanelView, since those toggles are about showing or hiding the input area. After that, bottomBar and bottomPanelView can be deleted.

Edge cases. The null guards stay, because inputViewContainer and bottomPanel may not be set yet when these paths run, for example before the stub inflates. The bulletin path still returns early when bulletinId equals chestNone. I still need to check that the audio room subclass builds its bottom area through the same initBottomBar, or sets bottomPanel some other way. I also need to check that layout_bottom_entry's parent really is a RelativeLayout, otherwise the LayoutParams cast fails.

For testing, I will move the viewer-chat scenario out of ChatFraAudioWatchLiveTest into CMVideoPlayerActivityTest and run it through the player for vtype 1 and vtype 10. That covers both the ordinary watching room and the audio room, opened the way users reach them. The test should pin down four things: another viewer's incoming line shows, the room's chat entry opens the input, the viewer's own line shows under the viewer's nickname rather than the host's, and that line goes to the live's chat room. The audio room test then drops the viewer-chat scenario, and its header and imports need trimming to match.